In the splash screen, two private helpers have misleading names. setupStatusBar actually looks up the splash views, and initNotificationManager actually restores the stored user session and binds the push alias. Other activities share the same mismatch. The helpers should be renamed to say what they do, with no change in behaviour, so readers stop being misled.

In SplashActivity's onCreate, setupStatusBar is called right after setContentView. It finds the countdown text, the ad image and the relative layout, and it touches no status bar at all. When auto-login is on, initNotificationManager runs. Its own doc comment says it copies the first stored user into the application as the session and binds the push alias, and that an empty list turns auto-login off. The names say nothing about this. The same pair of names is reused in many other activities for unrelated work, so the names really tell the reader nothing.

I'll rename them to initViews and restoreUser and keep the call order and the bodies exactly as they are. The ordering comments about preferences and savedVersion still hold. Both methods are private, so only the call sites in this class need updating. The matching helpers in the other activities get names fitting their own bodies, for example resumeCountdown or readExtras. Comments that mention the old names, such as the ones in ClassificationActivity and ForgetPassActivity, need rewording too. WinOrderDetailActivity's public initNotificationManager may have outside callers, so I should search for them before renaming it. No new test is needed. A build plus a quick check that splash still restores the session and auto-login still behaves the same should be enough.